On the equipment password form in EquipmentActivity, a "注册成功" (registration succeeded) toast appears as soon as the request thread starts. That is before any reply has arrived, and even when the request or parsing fails. Users should see only the toast that reflects the server's actual reply, and nothing when it fails.

Today, when the two trimmed entries match, the click handler starts a worker thread. That thread posts user_id "1" and the password to the zhuce endpoint, reads "status" from the JSON reply, and posts a result toast to the UI thread. Right after start(), though, the main thread unconditionally shows "注册成功". That toast always comes ahead of the result toast. It also still appears when an exception in the request or parsing is only printed and no result toast follows. So a failed request looks like a success.

The fix is to drop the main-thread toast entirely rather than gate it. Only the worker knows the outcome, and it already reports success through the UI thread. The header comment also needs to stop describing the early toast.

A test should cover the failure path: let the reply land, then assert that no "注册成功" toast was shown. It should also cover the success path: the result toast still appears.